The toast helper in the delegate package no longer compiles against the current Android SDK and Kotlin. Its wrapped WindowManager is missing members that the platform interface now requires, and some overrides have signatures that don't match the framework's nullability. There is also a possible crash if a toast layout lacks the text view. The helper should build cleanly and show toasts as it does today.

ToastUtils wraps the application context in AppContextWrapper. That wrapper hands back a WindowManagerWrapper whenever WINDOW_SERVICE is requested, and every other service goes to the base context. The WindowManager wrapper forwards each call to the real manager, but it doesn't implement every abstract member of the interface. requestAppKeyboardShortcuts and getCurrentImeTouchRegion aren't overridden, so the class isn't a complete implementation. I'll add both, each simply delegating to the wrapped windowManager, in the same style as the existing pass-throughs. That needs an import of android.graphics.Region. I'm not inventing behaviour here: the wrapper is there only to intercept or guard certain calls, and these new members need none of that.

The getSystemService override declares a non-null Any. ContextWrapper's version can return null for an unknown service name, so I'll make the return type Any?. The bare `companion object` becomes `companion object {}`, which is harmless. findViewById can return null if R.id.toast_text is absent from the inflated view, so I'll write the text with a safe call instead of dereferencing blindly. A test should confirm that a toast still shows its text, and that asking the wrapped context for a non-window service passes through unchanged.